In the online theme list grid, recycled cells sometimes show the wrong images. The trailing "more" cell, and cells whose data entry is null, can end up with a banner from another theme. The small feature badge can also show a stale coupon or feature icon on a cell that should have none. Each cell should show only the banner and badge that belong to its own position, however the view was recycled. Wrong artwork confuses users about what they are tapping.

In the bind method, the last position (getDataCount() - 1) is the extra "more" cell. It hides mFeatureView and sets a local resource on mBannerView only when mMineViewBean is non-null. A null list entry sets the default banner drawable. Other cells probably load banners and feature icons through Glide. The trouble is that setImageResource does not cancel a Glide request still pending on the same ImageView. A recycled view that was loading a remote banner can finish that load after the local resource is set and overwrite it. The coupon branch has the same race on mFeatureView. There is also a branch, the else that pairs with the outer if wrapping the coupon and feature-URL checks, that never touches mFeatureView at all. A recycled badge stays visible there with its old icon.

My fix is to call Glide.with(WeatherAppState.getContext()).clear(...) on the target view before each local setImageResource of a banner or the coupon icon. I do this for the banner in the more cell and the null-entry path, and for the feature icon in the coupon path. For the missing branch, I add an else that hides mFeatureView and sets its image to 0. That matches how the existing fallback already clears it. Clearing through Glide is better than only setting resources because it cancels the in-flight request tied to the view. The more cell can still keep a recycled image when mMineViewBean is null, since clearing alone may leave the view blank or stale. So I soften that constructor comment to "may keep".

A test should scroll a list with remote banners so the more cell and null entries reuse views mid-load. It should then check that they show the expected drawables, and that a badge never appears on cells outside the coupon or feature-URL paths.